The keyboard geometry observer assumes the newer inset APIs exist. On devices below Android 11, building a geometry snapshot reaches calls that those versions do not have, and the code can crash there. On those versions the snapshot should instead report the source as unresolved, the keyboard as hidden and a bottom inset of 0. Window sizes and the Qt window offset should still be reported.

Right now the Geometry constructor sets source_resolved from whether getRootWindowInsets() returns non-null. Then it calls insets.isVisible(WindowInsets.Type.ime()) and insets.getInsets(...). For the fallback bottom it reads Insets.NONE.bottom. WindowInsets.Type and isVisible/getInsets(int) arrived in API 30. The android.graphics.Insets class is itself API 29. So on older devices either the type lookups or the fallback path can throw. The cause is that the only guard is the null check, and nothing checks the SDK level.

I'll fold an SDK_INT >= R check into source_resolved. Because visible and bottom already short-circuit on source_resolved, the API 30 calls are never reached below R. I also replace Insets.NONE.bottom with a literal 0, which lets me drop the Insets import and add Build. I'm not adding a legacy path through getSystemWindowInsetBottom. Deprecated insets can't tell the IME apart from navigation bars, and "unresolved" is the honest answer. The doc comment needs to say this too. The width, height and qt_window_top fields don't depend on the insets and stay as they are. A test, probably Robolectric with @Config(sdk = 29), should pin that source_resolved is false, visible is false and bottom is 0 even when root insets exist. On 30+ the existing behaviour should hold.